The EventBus event classes carry meaningless names like ModelDelta, EmptyHolder, TextStub and ValueStubC, so nobody can tell from a post or a subscriber what happened. Each should be named for the occurrence it signals, making event flow readable and subscribers easier to audit.

Today putInvoiceItems in SessionCache stores the list in invoiceItemsMap and then posts a ValueHolder whose value is a new ModelDelta, on every put even when the data is unchanged. The recycle-bin multi-select activity checks for instanceof ModelDelta and rebuilds its list, which clears check marks. The name ModelDelta says nothing about this; it reads like a generic diff. I want an event class named for what it means: invoice items were put into the session cache. I keep the ValueHolder wrapper and the post-on-every-put behaviour unchanged, so this is a pure rename, not a behaviour change.

Every poster and subscriber must switch together, including the instanceof check in the recycle-bin activity. The old ModelDelta class may have other users, which still needs a look before removing it. The same treatment applies to the other opaque event names elsewhere. A test should confirm that a put still produces exactly one ValueHolder carrying the new type and that the activity still reacts to it.